The view-binding class for the notification overview fragment calls helpers with meaningless names: the lookup is `butterknife.a.b_2.b` and the unbind method is `a()`. That makes it hard to read and hard to match against the `Unbinder` contract. The binding code should use the readable ButterKnife names, the same as the other fragment bindings, so maintainers can follow it and the class builds against the real library API.

Today the constructor looks up the swipe container, the list view and the no-notifications layout through `butterknife.a.b_2.b(...)`. The method that clears bindings is `a()`. The fragment itself is moving to `Fragment`, `onCreateView` and `ButterKnife.bind`. Sibling bindings such as the SOS help fragment, direct contacts and Sonos pairing are also moving to `Utils.findRequiredViewAsType`, and the SOS help binding is moving to override `unbind()`. With those in place, this class would probably no longer satisfy `Unbinder` or match the helper the others use. I'll use the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, field descriptions and view classes. No import change is needed because the name is already qualified. I'll also rename `a()` to `unbind()`.

Behaviour should stay the same. The three views are bound from `source` by id and cast to SwipeRefreshLayout, RecyclerView and RelativeLayout. The field-description strings used in the missing-view error don't change. The unbind body that throws "Bindings already cleared." on a second call is not touched. A test should bind against an inflated fragment layout, check that all three fields are non-null, and check that calling `unbind()` twice throws IllegalStateException.